The short-video tab test launches the app and switches to tab 1. It does not allow for the home column's pop-up news, which stays open for up to 9 seconds, or for the version-check dialog. Either one can cover the screen and make the test fail. The test should get past both before it opens the tab.

Right now the test calls runner.firstRun with the launcher, switches straight to tab 1 through EventFactory.getEventFactory().getTabMain(1), calls settle, and then looks for the ShortVideoListFragment. Two things can still be on screen after launch. One is the home column's pop-up news, which only closes after 9 seconds. The other is the version check's dialog with "忽略此版本", which appears when this process has not answered it yet. settle probably does not move the Robolectric clock forward by seconds, so the pop-up never gets a chance to close.

I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 10 seconds, which is past the 9-second close. Then I tap "忽略此版本" only if that text is visible, because the dialog does not always appear and tapping it unconditionally would fail. The media matrix test gets the same steps, and its old 5-second idle, which came after the tab switch, is dropped. The test should show that the tab's fragment is found with no pop-up or dialog in the way.